The view binding classes, including the categories carousel binding, implement an opaquely named interface `K3.a_2` and look up child views through an unclear helper `K3.b_2.a`. This makes the bindings hard to read, hard to maintain and out of line with standard Android view binding. They should use the standard AndroidX view binding interface and lookup helper, and keep their behaviour unchanged.

Right now CategoriesCarouselBinding3 implements K3.a_2 and resolves categoriesCarousel, categoriesTitle, categoriesSubtitle and progressBar through K3.b_2.a(rootView, id). Each lookup breaks out of the missingId block as soon as one view comes back null. The names say nothing about what they do, but the call shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am swapping in those, not writing a local wrapper with a better name. Other binding classes are being moved the same way: SaveProgressBinding, LoadingStateBinding, ProgressCardBinding and DocumentListItemBinding2. This file should follow the same pattern so no binding still depends on K3. Here I use fully qualified names, as DocumentListItemBinding2 does, instead of imports. That leaves the import block alone.

The order of lookups, the casts and the first-missing-view-ends-the-search rule all stay as they are, so the failure message still names the same view. I still need to check that getRoot is present with the signature ViewBinding expects, and that nothing else calls K3.a_2 or K3.b_2 before they could be dropped. The androidx.viewbinding dependency also has to be on the classpath. A test should bind a complete layout and check that every field is filled. It should also leave out one view and check that the reported missing ID is the first absent one, in the same order as before.